The typed context-node classes in the Search component still extend the generic context Node and look up their Dialog child by name alone. The other generated interfaces in this package are moving to the split node hierarchy, data nodes versus mapped nodes, and to lead-selection-aware child lookup. Search should follow the same model so it compiles and behaves consistently against the updated context runtime.

Today IPublicSearch.IContextNode and IPublicSearch.IDialogNode both extend the generic Node class. The nodeDialog accessor caches the result of getChildNode("Dialog"), cast to IDialogNode. The context runtime is moving toward DataNode and MappedNode subclasses and a getChildNode overload that takes an element index. The sibling interfaces, IPrivateDTRClientView, IPrivateCreateInstanceButtonBar and IPrivateDummyCreateInstanceView, are being switched in the same way. If Search keeps extending Node and keeps the single-argument lookup, it will not match the rest of the package, and it may not compile if that overload goes away.

I'll make both Search nodes extend DataNode, because the Search component owns its Dialog data rather than mapping it from another controller. In the views, Dialog and Selection become MappedNode because they are mapped there. The lookup becomes getChildNode("Dialog", IWDNode.LEAD_SELECTION), which gives the child of the parent's lead-selected element, the natural default for a singleton child. That needs imports for IWDNode and DataNode. The Node import still has to stay, since the constructors probably take a Node parent. The caching keeps the existing caveat: once found, the child is not re-resolved. A test should check that nodeDialog() returns a non-null IDialogNode built from infoDialog, and that repeated calls return the same instance.